In the tooltip code in Energy, the check for whether a stack has a network link goes through a throwaway int variable that is set to 1 or 0 and then compared against 0. It reads oddly and hides a plain boolean condition. The tooltip should behave exactly as it does now, with the condition written directly so the code is easier to follow.

Right now the tooltip sets `nl` to 1 if `s.has(PFTools.NETWORK_LINK.get())`, otherwise 0. It then adds the network_link line only when `nl > 0` and `Effects.level(s, "network_link") > 0`. The int does nothing beyond carrying a boolean. It looks like it was meant to be a count, which it isn't. Nothing else reads `nl`, so I can fold the `has` call straight into the `if` and drop the variable.

Since `&&` short-circuits, `Effects.level` is still only evaluated when the component is present, so evaluation order doesn't change. More importantly, the `s.get(...)` that returns the GlobalPos still runs only when `has` is true, so there's no risk of a null position. Behaviour stays identical. A tooltip test should confirm the coordinates line shows up only when the link component is present and the effect level is above zero, and is missing in either other case.